The download-failure message code in UpdateManager is named DOWN_FAIR. That reads like a typo for "fail" and misleads anyone reading the handler or the download error paths. It should be renamed so the failure path reads correctly. Behaviour must not change.

UpdateManager defines integer message codes for the download thread to post to mHandler. The one with value 3 is called DOWN_FAIR. It is sent from the MalformedURLException and IOException catch blocks, with a Chinese tip string in msg.obj. The handler's switch turns that case into a MyDialog error prompt. The name is just a misspelling of "fail". Someone scanning the switch could take it for some "fair" state instead of the error branch.

I'm renaming the constant to DOWN_FAIL and keeping the value 3, so message dispatch is exactly as before. It is private, so the only references are inside this class: the declaration, the case label and the two obtainMessage calls. All of them change together. The file also has DOWN_OVER and DOWN_MAX, which I leave alone. There's no logic to test here. Compiling the class is enough to show every reference was updated. A quick manual check that a bad URL still shows the error dialog would confirm nothing shifted.